The helper utilities have been reorganized. The URL router now lives in a router package under a new name, and the time formatter is now a date formatter. This adapter for purchased articles still imports and calls the old classes, so it no longer compiles. It should use the relocated helpers and keep the same time display and tap-to-open behavior.

Right now the purchased-article adapter binds each row using TimeFormatter.formatDisplayTime on entity.display_time. Its click listener calls UrlRouter.openInContext with entity.uri and the context. Both classes have been moved or renamed in the helper module: the router becomes NavigationRouter in the router subpackage, and the formatter becomes DateFormatter in the same date package. The sibling adapters for downloads, purchased topics, notes and calendar entries are being switched the same way. I only need to change the two imports and the two call sites. The method names formatDisplayTime and openInContext stay as they are, so nothing else in the bind logic changes.

I won't add a compatibility shim under the old names. Every caller is being migrated together, and keeping aliases would only let the old paths creep back in. The listener is still replaced on every bind, so a recycled row keeps opening the entity it was last bound to. That is the main thing to check. A test should confirm that the display time text matches what the old formatter produced, and that tapping a row routes to that row's uri.